Permission request codes are scattered as bare integers (100, 101, 103, and 250/251 for activity results) across many screens, with comments warning that each request and result handler must agree. The codes should come from one shared place so that no screen can drift out of sync.

Today AudioCourseFragment asks for READ_EXTERNAL_STORAGE with the literal 101 and then matches that same literal in onRequestPermissionsResult before calling downAudio(audioUrl). A comment even warns that 101 must match the case. The same literal appears in MicroCourseAudioActivity, ExerciseHistoryActivity, PlanDetailFragment, WelcomeActivity and NewHomePageActivity. WelcomeActivity also uses 100 for READ_PHONE_STATE, and NewHomePageActivity uses 103 for RECORD_AUDIO plus 250 and 251 in onActivityResult. Any typo or renumbering in just one spot would quietly drop a grant result.

I'll add named constants to PermissionHelper and use them on both the request side and the case label in every caller. Because they are compile-time finals, they can still be used in switch cases. I'm keeping the values the same (101 for storage and so on) so behaviour doesn't change. The grantResults length check stays as it is. Other callers in files I haven't touched probably still need a look. A test should check that a storage grant still triggers downAudio and that a denial or empty result does not.